The resume pairing screen sorts entries into résumé and pairing lists by a prefix of resumeRole. In languages where those words are longer than two characters, such as English, entries are probably lost from both lists. A resumeRole shorter than two characters crashes the screen. Entries should sort correctly in any app language.

Right now each entry is classified by taking the first two characters of resumeRole and checking whether they contain the localized R.string.resume or R.string.set. That only works when the word fits in two characters. A longer word, which I expect in English, can never be contained in a two-character slice, so every entry probably falls through both branches and is dropped. Separately, substring(0, 2) throws when resumeRole has fewer than two characters. Checking with startsWith against the localized word removes the fixed length entirely. It never throws on short strings and matches whole words of any length. I'm keeping the existing behaviour that entries matching neither word are dropped, and I'm updating the comment to say so.

startsWith is case-sensitive, and an empty resource string would match everything. Whether any translation is empty or differs in case from the server's text still needs a look. The server payloads and other callers also need a look. A test should run the app with English selected and seed roles that begin with each word, then assert that both lists are filled. It should also check that a one-character role doesn't crash the screen.